The thumbnail fetcher is written against our own app-level fetch types instead of Glide's loading interfaces, so Glide can't use it directly as a data fetcher. It should plug into Glide's loading pipeline, reporting thumbnails as local data and keeping orientation handling intact.

Right now ThumbnailFetcher implements an app-local DataFetcher with its own DataCallback. When the EXIF orientation is known, meaning anything other than -1, it wraps the thumbnail stream in an app-local WrappedStream. getDataSource returns a bare int, 1, for every kind. Glide's pipeline expects its own DataFetcher, DataCallback and DataSource enum, so this class can't be handed to Glide as it stands. The file already imports ImageHeaderParserUtils from Glide, so moving fully onto Glide's types seems natural.

I'll switch the imports to Glide's DataFetcher and its nested DataCallback, and use ExifOrientationStream in place of WrappedStream; it takes the same stream-and-orientation arguments. getDataSource should return DataSource.LOCAL. The int 1 probably meant the same thing, but that still needs a check. Other overridden methods, the generic data type and callers of the old app.fetch types probably need updating too. A test should confirm that a known orientation yields an orientation-wrapped stream, that -1 returns the raw stream, and that the source is LOCAL.